The card alert dialog on the card-creation screen can only show two buttons. A third label passed to the Kotlin helper is silently dropped, and the secondary button just closes the dialog. Users need a way to reach the FAQ and to contact the team from that alert. The dialog should show a third button with its own action whenever a label is given.

Today MessageDialog carries primary and secondary button texts, each with its own Function0 action. When setting up its views it makes the secondary button visible only if that button exists. Nothing in it knows about a third button. The Kotlin factory takes buttonThirdary but never passes it on, and its doc comment says so. That is why CreateCardFragment's alert cannot offer a contact option. I'll add a public thirdaryButtonText field and an onThirdaryAction callback next to the existing ones. In the setup block after the secondary-button handling, when the text is non-null, I'll look up the third button by id, set its text, make it visible and give it a click listener. The listener dismisses the dialog and then invokes the action if one is set. This mirrors the other buttons' fields instead of adding a constructor parameter, so existing Java callers stay untouched.

The layout probably needs a dialog_layout_message_button_thirdary button that is hidden by default; that still needs checking. The factory should copy buttonThirdary into the new field, and the fragment wires the FAQ action to the secondary button and contact to the third. A test should check that a null label leaves the button hidden. It should also check that a click dismisses the dialog and runs the callback, and that a click with no callback set only dismisses.